Several Firestore readers use local variable names that are misleading or misspelled. One is `variableData` for the document's "query" map; others are `oneTimeReadingMapList` for a single map, `display` for an owner id, and `interpretationsAraryList`. These names make the parsing code harder to read and review. The names should say what each value actually holds, and behaviour should not change.

In `FirestoreQueryAnswerInProgress`, the success listener takes `data["query"]` and casts it to `HashMap<*, *>`. It stores the result in `variableData`, which says nothing about what it holds. The code then checks that map for `answerInProgress` and `answerInProgressSetTimestamp`, reads the timestamp, and later reads the boolean it passes to `onReturnIsAnswerInProgress`. I am renaming the local to `queryMap` so it matches the Firestore field it comes from. The cast stays as it is. It still throws when "query" is absent, and the missing-key branches still report false.

This is a pure rename, so every reference inside the listener has to change with it, including the read of `answerInProgress` after the timestamp check. The same kind of cleanup goes into the other readers: `oneTimeReadingMap`, `ownerId`, and `interpretationsArrayList`. All of these are locals, so no callers outside the files change. Tests only need to confirm that results stay the same. Existing behaviour, such as the true/false result for a doc with and without the keys, should still pass without edits.